In CapsuleViewModel, the QuickCommandUseCase dependency is held in a field named `playbackState`, and the constructor parameter has the same name. The name makes it look like a piece of playback state rather than the quick-command use case, which misleads anyone reading isPlaybackActive() or wiring up the view model. Rename it so the name says what it is. Behaviour must not change.

The view model takes a QuickCommandUseCase through its constructor and stores it in a field called `playbackState`. The only use in the file is isPlaybackActive(), which returns `playbackState.isQuickCommandRunning()`. Read on its own, that line suggests a state object, and it hides that the view model is asking the quick-command use case whether a quick command is running. The other use-case fields nearby, such as appLaunchUseCase, conversationUseCase and driverCommandUseCase, are named after their types. I'm renaming this one to `quickCommandUseCase` to match them.

The change covers the field declaration, the constructor parameter, the assignment in the constructor, and the call in isPlaybackActive(). The parameter keeps its position and type, so callers and any DI wiring should be unaffected. I'm leaving isPlaybackActive() itself alone, because its name is public API. A few other fields, like `capsuleController` (a TtsUseCase), `punchOutSource` and `conversationSource`, are also named unclearly. Renaming them is a separate cleanup, and I'd rather keep this change narrow. No new test is needed. Existing tests for isPlaybackActive() should still pass, and I'll check that nothing uses the constructor parameter name by reflection.